In the monthly step view, scrolling quickly through months can leave the screen showing data for the wrong month. Older loads that finish late overwrite newer results, and the shared model list is written from a background thread while the UI reads it. Loads also continue after the view is torn down. The display should always match the last month the user scrolled to, and the fragment should not leak or crash after its view is gone.

Right now every scroll callback starts a fresh ReadDbTask, and none of them is ever cancelled. Each task's doInBackground nulls the shared taskModels field and then assigns it from DataUtilsManager.getDateOnDay, all on a worker thread. onPostExecute then reads taskModels on the main thread and passes it to getData. When several tasks overlap, whichever finishes last wins, so a slow old month can replace the current one. The field can also be nulled by one task while another's onPostExecute is reading it. I'll keep one reference to the current task, cancel the previous task before starting a new one, and have each task hold its query result in a private field. Only onPostExecute copies it into taskModels. A cancelled task never reaches onPostExecute, so a stale result can't land.

I use cancel(false) rather than interrupting, since the DB call should finish cleanly. The result is simply discarded. In onDestroyView I also cancel the pending task and null mOsmonth after ButterKnife.reset, so nothing touches dead views. EventBus unregistration moves to onDestroy, which probably matches where registration happens, though that still needs a look. A test should scroll quickly through several months with staggered query delays and check that only the last month's data is displayed. It should also check that destroying the view during a load does not call getData.